The body-test job tests press buttons by calling performClick() on views directly. That runs a view's click listener even when no finger could reach the view, for example when it is hidden, disabled, covered or off screen. So a test can pass while a real user would be stuck. The taps on title buttons, the sex picker, dialog items and the lite member tab should behave like real taps that the window receives, so the tests fail whenever a user could not make that touch. This should match how the other job tests press buttons.

In the body-test member job test, every press is a direct call to performClick() on a view found by id. That applies to the search button in the title, the sex text view, the first item in the latest dialog, the right title button on the check screen and the left button on the lite member main view. performClick() skips the window entirely. It does not check whether the view is visible, enabled, covered by another view or inside the screen bounds, and it only calls the listener. So the assertions after each press, such as the sex stored as 1 or the toast "请选择身高", prove that the listener works. They do not prove that a user could trigger it.

Other job tests are being moved to a shared tap() extension that is imported from com.gym, alongside tapRow, and the message test adds its own private swipe helper built on dispatchTouchEvent through the root view. Those tests cover the message centre, the BLE permission gate and the review timeline. Since tap() lives next to awaitUntil and is shared, I will import com.gym.tap here and replace each performClick() with tap(). I should not write a private touch helper in this file. One shared helper keeps the meaning of a "tap" the same in every test, and any fix to it reaches every test at once. I will keep findViewById as it is, because tap() is an extension on View and the lookups do not change.

Dialog items are the case that needs care. ShadowDialog.getLatestDialog() returns a dialog whose decor view lives in its own window. The helper probably dispatches through the view's own root view and converts location-in-window coordinates, as the swipe helper in the message test does, so dialog buttons should get the touch correctly. I should check that tap() idles the main looper after the up event. Without that, nextScreen(check) or the server store lookup could run before the click is handled. The decor-view lookup in the lite test also needs the view to be laid out so that it has a non-zero size. I will confirm that the lite main activity is resumed and measured at that point.

No list row clicks happen in this file. Row selection goes through chooseEntryMode, which probably lives in a shared body-test helper, so it is not in scope here. Whether it should use tapRow still needs a look. The other performClick() users in the body-test package, such as BlePermissionGateJobTest and ReviewTimelineJobTest, change together with this file.

The tests should keep pinning down the same outcomes. The search screen opens, the sex change is saved, StartBodyTestActivity shows "汇泰科体脂秤", an empty height gives the toast and starts no activity, and the lite tab opens BodyTestActivity. Now those outcomes will only hold if a real touch reaches each view.